The jobs report test class carries its own private helper that builds a GET request on the shared session, adds parameter pairs and returns the ModelAndView. That duplicates the request-building loop the base class already has for its response helper. Tests that check which view and model a controller produces should get this from the shared test base. That way every subclass can use it, and the request logic lives in one place.

Today WebReportsTestBase.call builds a GET on the shared session and applies the alternating name/value params. It runs it through mvc and returns only the MockHttpServletResponse. WebReportsJobsTest needs the ModelAndView, so it copies that whole loop into a private view method with fully qualified builder names. Any change to how requests are built, such as adding headers or session tweaks, would have to be made twice. I'll pull the shared part into a private perform that returns the MvcResult. Then call and a new protected view each pick their piece from it. I prefer this to making the subclass call mvc directly, because the session and param conventions stay in the base class. Keeping perform private keeps the surface to the two accessors.

The subclass's own view has to go, or it will clash with the inherited protected method. A private method can't be narrower than the inherited protected one, so it would not compile. Its signature matches, so existing callers like the menuid query-form test keep working unchanged. The odd-length params behaviour is the same as before. No new test is needed; the existing view-based tests should keep passing.